Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in TaskInfoActivity's title, time, state and content TextViews. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In TaskInfoActivity.onCreate the four final TextView locals tvTitle, tvTime, tvState and tvContent are each assigned with an explicit (TextView) cast on findViewById. The cast is probably redundant: if the compile SDK declares findViewById generically, the assignment target lets the compiler infer the view type, and the cast only adds clutter and a redundancy warning. I still need to confirm the compile SDK before relying on that, since without the generic signature the uncast code will not compile. Removing the casts changes no runtime behaviour. A wrong layout type would still fail with ClassCastException at the same call.

I will apply the same cleanup to every activity doing this, not only this one: MainActivity, HelpActivity, InputWeightActivity, WebActivity and others. That keeps the codebase consistent. Where dropping a cast leaves an import unused, as with WebActivity's Toolbar, I remove it too. No new test is needed beyond the project compiling and the screens inflating as before.